Our networking library is moving to OkHttp 4, and the failure-reporting logger no longer compiles because it reads request fields the old OkHttp 3 way. It needs to build again and keep redacting requests to prohibited endpoints exactly as it does now.

Today `log` reads the request's encoded path and checks it against each entry in `ReportFailuresInterceptor.PROHIBITED_ENDPOINTS`, with a leading slash, using `startsWith`, so deeper paths also match. For a match it builds a short string holding only the method and URL. Otherwise it falls back to `request.toString()`. The logic is fine. The problem is the calls: `url()`, `encodedPath()` and `method()` are OkHttp 3's Java-style accessors. In OkHttp 4 these are Kotlin properties, and the old function forms are probably kept only as deprecated shims that Kotlin callers cannot use. So I switch to `request.url`, `url.encodedPath` and `request.method`. I won't suppress the deprecation or pin the old version, because that would only delay the same work.

The output should not change. The property form should yield the same values the old functions returned, but I'll confirm that the URL's string form is unchanged. Other call sites, probably including the interceptor, likely need the same update and are worth a look. A test should cover three cases:
- A request to a listed endpoint, and to a deeper path under one, logs exactly the method-and-URL string.
- A request to an unlisted path logs the full request string.